Muting or unmuting a conversation posts an event whose class is called DelayValue. It actually carries a conversation's local id, and its name clashes with an unrelated DelayValue in app.errors. That makes the mute flow hard to follow and easy to wire to the wrong type. The event type should have a name that says it is about a mute change, with behaviour unchanged.

Right now AccountManager2 writes the muted-until value locally, either 0 to unmute or until.getMillis() to mute. It then posts new DelayValue(localId) on the event bus before the server request runs. The payload is a conversation id, not a delay. ActiveConversationObserver subscribes through onEventMainThread(DelayValue) and compares getDelay() with lastConversationId. I could just add a comment, or fold this into app.errors.DelayValue since the two have the same shape. I reject folding them because the types are unrelated. Sharing one type would deliver mute notifications to every subscriber of the error type, because the bus dispatches by parameter type.

So I rename the app.model class to MuteChangedEvent and update both post sites in AccountManager2 and the observer's handler signature together. A subscriber left on the old type would simply stop receiving events. Since the old class goes away, the compiler should flag any remaining reference; other subscribers still need a look. The getDelay accessor keeps its name for now. A test should pin down that muting and unmuting each post exactly one event carrying the conversation's local id, and that the observer still receives it.